When a task request fails, the "request for data again" dialog's Yes button always retries the delete-task call, even when the failed request was a task status change. This retries the wrong operation and can delete a task the user only meant to update. Retrying should repeat whichever request actually failed.

In the observer's update handler, success is checked with `(result != null && !result.equals("")) || result instanceof String`. Because of the `||`, any String result passes, including an empty string. So an empty response counts as success and the switch on `task_comments.getType()` runs instead of the retry dialog. The condition should need both parts to hold, so that an empty or non-String result reaches the failure path. The bigger problem is the retry itself. The dialog's positive `onClick` always calls `callForDeleteTask()`. The dialog has no memory of which request failed, even though the switch already tells event type 17 (change task status) apart from the others.

The fix is to save the failed event's type in a field before calling `popupCustomDialog`, then branch on it in the retry listener: 17 goes to `callForChangeTask()`, and anything else still goes to `callForDeleteTask()`. A field is enough because only one dialog is shown at a time, and setting it just before the dialog opens keeps the value current. A test should cover three cases: an empty-string result for type 17 brings up the dialog, pressing Yes calls the change-task request and not delete, and a failed delete still retries delete.